When an article search fails, the server's explanation (for example "请先登录" after a sign-in expires) is only toasted if the response status is 1. Users get the empty-result screen with no reason. Any failure that carries a message should show it.

Today the failure callback stores the response as a GroupArticleFeed and hides the search UI. It toasts feed.msg only inside the status == 1 branch, next to showing refresh_Layout. When status is anything else, which is probably the case for refusals like an expired sign-in, the user sees only nothing_alert_layout and never learns why. The same pattern sits in the BaiKe, user-search, message and system-message callbacks, and they all need the same fix.

I move the null-checked, non-empty msg toast ahead of the status check so it runs on every failure. The layout switching stays keyed to status exactly as it is. I keep the feed null guard because the cast result can be null. A test should pin down that a non-1 failure with a message, such as a refusal for an expired token, leaves that text as the latest toast.